The search screen's binding class does not follow the same conventions as the other view bindings in the app. It reads view ids from an `R.ViewIds` holder rather than the standard `R.id` resource ids. It finds child views through a project-local `ViewFinder` helper rather than the androidx view-binding helper. Sibling bindings use other helpers again, so the pattern is scattered and likely fails to resolve or build. I want every binding, this one included, to use the standard resource ids and the library's child-view lookup. The eighteen required views must still be found, and a missing one must still be reported.

Today `SearchBinding`'s bind logic runs inside a labeled `missingId` block. For each of the eighteen required child views it does three things. It assigns `id` from `R.ViewIds`, calls `views.ViewFinder.findChildViewById(rootView, id)`, and casts the result to the declared widget type, except for `first_divider`, which stays an uncast `View`. If any lookup returns null, it breaks out of the block, skips the constructor and reaches the error path, which reports the current `id`. The comments stress that `id` must be set before each lookup. Otherwise the error would name the previous view.

The problem is the two lookup dependencies, not the control flow. Layout ids normally live in `R.id`, so `R.ViewIds` is probably not something the resource compiler produces. The helper is also inconsistent across files. This one imports `views.ViewFinder`, the profile and notifications bindings import `viewutils.ViewFinder`, and the my-films binding calls an unclearly named `e4.a_2.a`. With three spellings of one operation, at least some of them probably don't resolve, and none of them is the helper the view-binding library already ships.

I'll point every lookup at `R.id` and at `androidx.viewbinding.ViewBindings.findChildViewById`, and drop the `views.ViewFinder` import. I could instead make one of the local `ViewFinder` classes canonical and fix the imports to match. That still leaves a hand-maintained helper that does what the library already does, and the other bindings are moving to the library call in the same pass. Everything else in the method stays as it is. The alphabetical lookup order, the `break missingId` pattern, each cast, and the uncast `View firstDivider` are all unchanged. That keeps the change mechanical: one id namespace and one helper name per lookup.

There are edge cases to watch. The library helper needs to match the old helper on a miss, returning null rather than throwing, or the labeled-break logic stops working. I believe `ViewBindings.findChildViewById` behaves that way, but I still need to check what the old `ViewFinder` did. For example, I should confirm whether it searched only descendants or could also match the root, since that difference could change which views resolve. A view with the right id but the wrong class still throws ClassCastException before the null check. `firstDivider` still accepts any view class. Every id name has to exist in `R.id` under exactly the spelling used here, including the mixed-case `scrollView_casts`. A typo would fail at compile time.

Beyond this file, the same substitution has to be made in the other binding classes, such as the my-films, profile and notifications bindings. The module also needs the viewbinding artifact on its classpath, which should be present if view binding is enabled. I'll search for remaining references to `R.ViewIds` and the `ViewFinder` classes. If none are left, the local helpers can probably be removed, but that needs a look first.

For tests, I'd inflate the search layout, call bind, and assert that all eighteen fields are non-null and of the expected types. Next I'd bind against a layout missing one id, say `btn_filter`, and assert that the resulting error names that id, not the one before it. A third case should put a differently typed view under a cast id and expect ClassCastException. A fourth should confirm that `first_divider` binds whatever view class it is.